The ResultCallback used by the YouTube search screens has methods named onResult2 and onComplete2. The suffix means nothing, and onResult2 declares its parameters as response and error even though callers pass a video id and a title. This misleads anyone implementing the callback. The methods should be called onResult and onComplete, with parameter names that say what is actually delivered. Behaviour and call order should stay as they are.

When the user picks a video in YoutubeSearchLayout, the pick is saved through YoutubeVideoDao for the current user. Then close() runs, and callback.onResult2 receives the video's VideoId and Title. close() hides both layouts. In one branch it finishes the activity; in the other it logs and calls callback.onComplete2(). It hides the soft keyboard last. So on the non-finishing path, listeners get onComplete2 before onResult2. The interface names the two strings response and error, which does not match how they are used.

I'll rename the methods in ResultCallback to onResult(videoId, title) and onComplete(). The only alternative the code suggests is keeping the old methods next to new ones, which would make every implementer carry both. Since the interface is implemented inside the project, I'll rename it everywhere at once. That covers the call sites here, the matching calls in YoutubeSearchController, and the overrides in OncamLiveChat and YoutubeSearchFragment. The comments that mention onComplete2 and onResult2 should use the new names. Call order stays the same: close() still fires onComplete before onResult, and the comments should keep saying so. One click handler calls callback.onResult before a local SearchCallback named callback is declared, so it still resolves to the field; the rename doesn't change that. YoutubeSearchFragment's override declares its parameters as (title, id), while callers pass id first. That still needs a look, separately from this rename.

A test should check that a click on a result triggers onComplete and then onResult, with the clicked item's VideoId and Title in that order. It should also check that onComplete is not called on the branch where close() finishes the activity.